While riding a subway or bus with the destination alarm on, the progress notification gets the get-off station and the count of remaining stops wrong. It works from the stop the rider is at now instead of from the ride as a whole. Riders rely on this notification to know how far they are from where they must get off, so a wrong count or station name defeats it. When the rider is partway through a ride, the notification should name the current stop, name the ride's get-off station, and count the stops left to it. A test should cover this.

In DestinationAlarmNotificationManager, the block that builds the progress text reads three locals from the status model. Both startStation and currentStation come from statusModel.getCurrentStation(), so they are the same object. The text names the get-off station and counts the stops remaining from startStation. The count therefore ends at the stop the rider is passing instead of at the end of the leg. That is why a rider at the second stop of a four-stop ride does not see the real get-off station or the real remaining count.

DestinationAlarmStatusModel has no field for the station the notification needs, which is the leg currentStation belongs to, whose end is the get-off stop. I will add a startStation field with a getter and point the notification manager at getStartStation(). I considered working out the leg inside the notification manager from getCurrentMobility(). But the place where a status result is resolved already has the matching mobility in hand, and the notification code expects a MobilityStation. Recording it at that point is simpler than searching again later. It also keeps the notification manager reading plain state.

The status model resolves results in more than one place, and every one has to set the new field. In the walking case I set startStation to currentStation, so walking keeps the behaviour it has today. The BUS and SUBWAY case in the first update method needs startStation = mobility. So does the matching switch in the second update method further down. If I miss one, the notification would use a stale leg after one kind of update. Before the first result arrives the field is null. The notification only builds the station text when currentStation is non-null. Both are assigned in the same branches, so startStation is probably non-null whenever that text is built, but I still need to check the formatting code for null handling.

For the test, the existing j30 case already does three things inline: it drains the started services and starts DestinationAlarmService with the intent the app asked for, it builds fake Wi-Fi scan results from a station's AP list and broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and it finds the SUBWAY leg in a list of mobility models. A second test needs the same steps, so I will move them into helpers named start, see and subway and have the first test call them. Its behaviour should stay the same. The one difference is that see looks up the WifiManager from the application itself instead of using the test's local wifi.

The new test needs a route where the rider is clearly mid-ride. I will add a second deep-link constant for 서울특별시청 to 동대문디자인플라자. Its 2호선 leg runs 시청 to 동대문역사문화공원, four stops. The test opens the link, picks "지하철 1" and "2호선", and starts the alarm. It then makes the phone see the start APs of the subway leg's substation at index 1, which is 을지로입구.

The test asserts the exact notification text: "을지로입구 / 동대문역사문화공원역까지 3개 역". That pins three things together: the current stop is named, the get-off station is the end of the leg and not the current stop, and the count is the stops remaining to it. Under the current code the text would be built from the current stop alone, so this assertion fails until the fix is in. The existing j30 test has to keep passing through the helper refactor, including its "하차역(종각)입니다." arrival text.